The mobile payments settings screen is moving out of the old bancomatpay package into its own renmetor package, with a new view model and a new view binding. Its click listener still imports the fragment, summary fragment and view model from the old package. It also builds the old activate and save-maximum coroutine tasks itself, and it reads limit fields and static accessors that the new binding no longer has. The listener must work against the relocated screen and keep the same behaviour. Saving captures the daily, monthly and single-transaction limits and opens the summary for saving. Activation opens the summary for activation.

Today RenmeTorClickListener imports RenmeTorFragment, RenmeTorSummaryFragment and RenmeTorViewModel from the bancomatpay package, along with BancomatPayActivateTask and BancomatPaySaveMaximumTask. On save it builds a map of the three RangeType keys (DAILY, MONTHLY, SINGLE_TRANSACTION). Each key maps to the value in the matching field, read through the static RenmeTorFragment.bindingOf and the dailyLimit, monthlyLimit and singleTransactionLimit fields. It then starts a coroutine by hand with BuildersKt.launch on the view model's scope, passing the save task, and calls the static navigateToSummary with SAVE_MAXIMUM. Activation follows the same pattern with the activate task and ACTIVATE.

The screen is relocating, so none of that compiles anymore. The fragment, summary and view model now live in it.torralin.hb3.evmera.ui.renmetor. The binding becomes FragmentRenmeTorBinding, which the fragment exposes directly as a field. Its limit controls are named dailySlider, monthlySlider and singleTransactionSlider, as RenmeTorStateObserver and LimitsObserver already use them. The old task classes belong to the old package, and the new view model launches its own work inside viewModelScope.

I could keep launching coroutines from the listener and only swap in new task classes. I'd rather not. Starting work on the view model's scope is the view model's concern, and a Java listener calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT is plumbing that belongs elsewhere. So the listener calls plain methods on the view model, saveMaximum(values) and activate(), and the view model does the launching. navigateToSummary becomes an instance call on the cast fragment rather than a static helper taking the fragment as its first argument. I still need to check that the new RenmeTorViewModel actually exposes saveMaximum and activate with matching signatures. It also needs a public navigateToSummary and a binding field reachable from Java.

Things to keep exact. The values map is still a snapshot taken at click time, with the same three keys, so later slider movement does not change what gets saved. The call order stays the same: start the view-model work first, then navigate to the summary with the same action constant. The Objects.requireNonNull and Intrinsics.checkNotNullParameter guards stay where they are. The reset branch still calls getViewModel().resetLimits(getViewModel().currentLimits). It needs no change as long as currentLimits stays reachable as a field from Java, which the @JvmField on the new view model provides. I also need to confirm resetLimits exists there.

Beyond this listener, every other file that imported the bancomatpay versions of these classes has to move to the new package. That includes the state observer, which is already updated. The old task classes and any static binding accessors on the fragment can go once nothing references them, which I still need to verify across the project. Navigation graphs or manifests that name the fragment by its fully qualified class name probably need updating too.

A test should pin down both paths. With the sliders set to known values, a save click should call the view model's saveMaximum exactly once, with a map holding exactly DAILY, MONTHLY and SINGLE_TRANSACTION mapped to those values. It should then navigate to the summary with SAVE_MAXIMUM. An activate click should call activate once and navigate with ACTIVATE. A check that a cancel click restores currentLimits would guard the reset branch that stays unchanged.